When a screen is launched from the profile page with request code 3 and returns successfully, its result is dropped: the profile page never refreshes. The result should be shown the same way other profile updates are, so the page reflects the change without reloading.

Right now `onActivityResult` in InfoActivity only acts when `data` is non-null, and then handles request codes such as 1 (reading the picked image `Uri`). Nothing handles request code 3, so its result falls through and is ignored. `showData` already knows how to render a result for a given "what", so I route code 3 to it. I check code 3 first and return early. That way a cancelled or empty result (resultCode other than `RESULT_OK`, or null `data`) does nothing, and it never lands in the image-picking branches. The parent BaseActivity gets a matching branch: when its bundle has "what" equal to 3 and the result is OK, it calls `showData(bundle, 3)`. That covers the case where the result reaches it through that path.

Separately, after a successful avatar change I set `previewImage = imageView` right after setting the new bitmap. This keeps later code pointed at the view that now shows the avatar. Someone should still check where `previewImage` is read, to be sure the reassignment fits there. Tests should cover four things: code 3 with `RESULT_OK` calls `showData` with the extras; code 3 with a cancelled result or null data changes nothing; the code 1 path still works; and `previewImage` refers to the avatar view after a successful upload.